The promotion popup title holder still depends on old library names that other parts of the project are moving away from. It imports the Keep annotation from the pre-AndroidX support package, registers itself with the old brick binding annotation, and draws its inline tag icon with the old bitmap span class. Once those are gone, this holder will stop compiling or stop being registered with the adapter. The title row should keep rendering the same way: a tag icon 15dp high, then the title, or plain text when the icon fails to load.

PromotionTitleHolder is bound to GoodsPromotion.FloatPromotionItem through a class-level binding annotation in com.quanoto.modules.brick.adapter.comm. When the tag bitmap loads, it builds a BitmapDrawable and sets its bounds to 15dp high, with the width scaled to keep the bitmap's aspect ratio. It puts that drawable on the first character of a SpannableString with BitmapSpan, then calls setText. When the bitmap is null, it falls back to the plain title. The holder also imports Keep from android.support.annotation.

The sibling holders (PromotionItemHolder, PromotionDividerHolder, PromotionBottomHolder) and the title and entrance views are all moving to androidx imports, the ItemBinding annotation and CenterImageSpan. If this holder stays on BrickBinding, it probably drops out of whatever registry reads the new annotation, and FloatPromotionItem rows would lose their holder. So I swap each reference for its new counterpart. I don't add a local shim, because every other call site is switching to the same base classes.

The span change is a single constructor swap with the same drawable and the same 0-to-1 range. Sizing and the fallback branch stay as they are. I still need to check that CenterImageSpan takes a Drawable and that its vertical alignment looks acceptable next to the 15dp icon. A test should confirm that FloatPromotionItem still resolves to this holder through ItemBinding, and that a loaded bitmap yields a CenterImageSpan covering only the first character.